I want to run the real app by hand under Robolectric. The idea is to boot it the way a launcher would, play a scripted list of steps (tap, type, back, wait, screenshot) and print the screen's texts after each one.

Two things get in the way today. The phone identity setup (an unrooted release build with a device id) only lives inside the test base class, so a non-test host can't reuse it. And the screen reader reports texts from a hidden bottom sheet parked below the window, which makes the printed screens and taps misleading.

Right now the AppTest base class sets up the device in its device() hook. It sets the build tags to release-keys and writes ANDROID_ID into both Settings.Secure and Settings.System. A new host class that launches MainActivity and replays steps needs exactly this setup, but it doesn't extend AppTest. I'll move the setup into the Ui object as prepareDevice(deviceId), next to the other "user's eyes and hands" helpers. AppTest then just calls Ui.prepareDevice(DEVICE_ID), and its imports of Settings and ShadowBuild go away. The host can pass its own id. I considered making the host extend AppTest, but that would pull in unrelated test hooks such as resetting the database singleton. A plain helper is simpler.

The second problem is in Ui.nodes(). It collects every semantics node of every attached compose root with mergingEnabled = false. A modal sheet that is composed but hidden still sits in the tree, positioned below the window. Its texts therefore show up in texts() and can be tapped by label. I'll keep only nodes whose boundsInRoot overlaps the root view vertically: top below root.view.height and bottom above 0. This uses strict comparisons, so a node that exactly touches an edge is dropped.

One caveat: a node partly scrolled off the top but still overlapping is kept, which is intended. Existing tests that relied on finding off-screen texts probably need a look. A test should check that a collapsed sheet's labels are absent from texts() and that they appear once the sheet opens.